PoseUtil.newPose matches action codes against bare integers 1 through 5. Readers cannot tell which detector action each number means, and the mapping can quietly drift from the action codes the detector defines. The switch should state plainly which detector action produces which pose.

Right now newPose switches on the literal values 1 to 5 and returns LeftTurnPose, RightTurnPose, SwingHeadPose, BlinkPose or SmilePose. Any other value goes to the default branch. The numbers only have meaning because they match the action codes that the FaceAr class defines (FaceToLeft, FaceToRight, SwingHead, Blink, Smile). Nothing in this file ties the two together, so a reader has to look elsewhere to check the mapping.

I'll have each case label use the matching FaceAr constant and import com.belleria.idauth.FaceAr. Java needs case labels to be compile-time constants, so I still have to confirm that those FaceAr fields are static final primitives with constant initializers and that their values are 1 through 5 in this order. If they aren't, the mapping changes or the file won't compile. The default branch stays as it is. A test should check that each FaceAr action code returns the right Pose subclass and that an unknown code still reaches the default.